The sticker tuning code no longer lines up with the media SDK and frame data it runs against. It calls a separate sticker decoder for both the main sticker resources and the secondary (background) layer, and it asks the frame data for "secondary" counts, pixels and sizes. Those names don't match what the SDK and the frame data now provide, so the sticker path has to be brought back in line for animated stickers and the background overlay to decode and draw. Separately, the face-detector configuration should be usable from the moment the tuner exists.

Today every sticker branch in FilterTuner follows the same pattern. When `index % frameData.getResNum()` is zero, or `flush` is set, it asks `StickerDecoder.getInstance()` to reload resource `index % getResNum()`. It then decodes a frame into `frameData.getPixels()`, and only on a zero return does it push the pixels into `imageLayer.setPixels` with the frame data's width and height. There are eight such sites. The secondary layer at the end runs the same cycle through `decodeSecondaryRes` and `decodeSecondaryFrame`. It reads `getSecondaryResNum`, `getSecondaryPixels`, `getSecondaryWidth` and `getSecondaryHeight`, and returns early on any nonzero decode result, which also skips the overlay positioning after it.

The decoder entry points now live on `MediaEngine`. The sticker resource cycle is `resetFlvSaveRes` and `decodeFlvSaveRes`. The background cycle is `resetFlvSaveBk` and `decodeFlvSaveBk`. The frame data, for its part, names the second stream as background: `getBackgroundResNum`, `getBackgroundPixels`, `getBkWidth` and `getBkHeight`. FilterTuner still uses the older names, so it no longer matches either side. I'm switching the import and every call site to the engine's names and the frame data's names. Each call maps one-to-one, so control flow, arguments and return checks stay exactly as they are.

I could keep a small `StickerDecoder` class that forwards to `MediaEngine`, which would touch FilterTuner less. I'd rather not add that indirection. The nearby code is being moved onto the real helper names in the same way, for example `WeiboManager` with `getSsoHandler`, `isWxInstalled`, `dropTask` and `LoginApi.login`, and a forwarding shim would be the odd one out. It would also hide which native resource cycle each call drives, and the Res/Bk split is worth seeing at the call site.

The `config` field is currently declared without a value. I'll initialise it from `StickerFilter.getFaceDetector()`. Branches such as the one testing `config.getHoldCounter() > 1` then always have a detector to read, rather than depending on an assignment happening somewhere first. I still need to check whether anything else reassigns `config` later, and whether `getFaceDetector()` can return null this early in construction. If it can, the field could still be null.

Edge cases carry over as they are. `getResNum()` and `getBackgroundResNum()` must be nonzero or the modulo throws. I'll update the comment above the secondary block to name `getBackgroundResNum()` instead of the old accessor so it stays accurate. A nonzero decode result still sends the sticker branches to their else path and still makes the background block return before positioning `faceRectA`. `flush` still forces a reset with `index % resNum` even when the index is not a multiple. The reset is still called with that value, which is 0 on an exact multiple, as in the resNum 5, index 10 example. The rotation-90 and rotation-0 placement of the front layer is unchanged apart from where its width and height come from.

A test should check several things with a stubbed engine and frame data. The reset call fires only on a multiple of the resource count or on flush, and gets the right index. A zero decode result reaches `setPixels` with the frame data's dimensions, and a nonzero result does not. The background path uses the background count, buffer, and `getBkWidth`/`getBkHeight`, and bails out before touching the overlay rectangle when its decode fails. A separate check should confirm that a freshly built tuner holds the shared face detector.